Scan & Go carts can be listed and exited, but there is no way to pay for one. Customers need to pay for a cart via SBP: get a payment link to open in their bank app, then learn whether the payment succeeded. Checkout cannot be finished without this.

Today ScanAndGoRepository is a thin wrapper over ScanAndGoCartApi. It forwards cart calls such as exitCart(card, shopId) and returns the Rx Single unchanged. Nothing in it exposes the SBP payment endpoints, so the checkout screen has no way to ask for a payment link or poll its result. The new checkout ViewModel needs two things: a link for a given cart with the customer's e-mail, since the receipt goes to the address saved in onboarding, and the payment status for that cart once the bank app returns.

I'll keep the pattern used elsewhere in the repository and add two one-line delegations, getSbpLink(cartId, email) and getSbpStatus(cartId). Each returns Single<SbpLink> or Single<SbpStatus> directly, not a ScanAndGoResponse wrapper. That assumes the API methods getCartSbpLink and getSbpStatus exist with these signatures, and those still need a look. Threading and error mapping stay in the ViewModel, as they do for the existing calls. Handling a missing e-mail (an empty string is passed) and payment states other than SUCCESS or DECLINED also stays there. A test should check that each method forwards its arguments unchanged to the API and emits what the API returns.